The app bar code and its neighbours carry their icon/callback/extra triples, and the pairs inside them, as the opaque qb.q_2 and qb.k_2 holders, read through unclear single-letter fields. They should use the standard Kotlin Triple and Pair types with named accessors, so the code is readable and works with other Kotlin code.

In this file, AppBarLambda is the restart callback the scope keeps. It stores startItem and trailItem as qb.q_2 and reruns AppBar with the arguments captured on the last composition. AppBar, AppBarIcon and AppBarContent now take or hold kotlin.Triple for those items, and AppBarContent reads the callback through getSecond() rather than the field F. So this class has to hold the same type, or the values it passes back to AppBar no longer match the signature. The fix here is small: swap the qb.q_2 import for kotlin.Triple, change the two field types and the matching constructor parameters, and keep everything else as it is.

I use raw Triple to match the other files rather than adding type parameters. There is no field access to rename in this class. The trailing item is always null, as the comment at the call site says. I should still check for any remaining qb.q_2 or qb.k_2 uses in the project. A test should recompose AppBar and check that the start item's icon and onClick survive a restart, and that a null trailing item is still allowed.